The public way to register a user-defined SQL function makes callers build an instance of a class named `eob` and pass it to `LinkedInConnection.registerFunction`. That name tells users nothing. The registration API needs readable, self-describing type names so code that calls it, including tests, is understandable.

Right now `LinkedInConnection.registerFunction` takes an `eob` and hands it to `ued.a`. `ued.a` checks for a name and a body, then stores the body under the upper-cased name. The Kerberos path calls `dhf.j` and `dhf.d` as a default-if-null helper and a base64 helper. None of these names says what the thing does. The worst case is `eob`, because users must construct it themselves. So I am renaming `eob` to `UserFunction`, `ued` to `FunctionRegistry` with `register` as its method, and `dhf` to `Text` with `or` and `base64`. Behaviour stays exactly the same.

A rename is a breaking change for anyone who already constructs `eob`. Every reference needs updating. That covers this test, the connection class, and probably other callers, which still need a look. The test should go on checking three things: a function registered under `UserFunction` shows up in getFunctions, it can be called by name from SQL, and its `lse` errors and unknown names still surface as errors.